The header factory for the simple scan list chooses column titles with a switch over raw numeric group codes such as 30001, 50003 and 70021. A reader cannot tell which scan function each number means without looking it up elsewhere. A mistyped code would compile and quietly show the wrong columns or none at all. I want every case in this factory to refer to the scan functions by their project-wide names. The columns produced for every group code must stay exactly as they are today. The factories that build row values and detail rows for the same codes should read the same way.

Today `ScanSimpleHeaderFactory.create(int groupName)` switches on bare integers and returns a fixed array of Chinese column titles for each one. Some labels are stacked so that several codes share one header set. Examples are 70006 with 50004, and 70004, 70007, 70023 and 70030 together. Nothing in the file says what any of these numbers stand for. The comments themselves have to spell out that 70012 and 50006 put weight before the next station while 70021 and 50016 put it after. The need is readability and a single source of truth, not a behaviour fix.

The FunctionType holder in the scan enums package groups these codes under Pub, Center and Site, and I want to use it directly. Because this is a switch over an int, each `FunctionType.X.Y` has to be a compile-time constant int, so a static final primitive initialised with a literal. If any member were an enum value or a computed field, the switch would not compile. I still need to confirm that for every name I use. I also need to confirm that each name carries exactly the literal it replaces. For example, Pub.RETURN_MODIFY_SCAN must be 30001, Center.ARRIVE_EXPRESS_SCAN must be 50003, and Site.SITE_AKEY_ACCEPT_EXPRESS must be 70019. One wrong pairing would move a code into another header group without any error.

I keep the switch and the stacked-label grouping as they are and do not turn this into a lookup map or move the headers onto the enum. Callers pass an int group code, and the stacked labels already show which codes share columns. A larger restructure would make it harder to check that the output is unchanged. The repeated arrays stay as they are too. Site.AIR_SENDING_EXPRESS and Center.AIR_SENDING_EXPRESS, for instance, keep their separate identical returns rather than being merged. That keeps this a pure rename. The explanatory comments that still quote numbers stay valid, because the values themselves do not change.

There are some edge cases to watch. Pairs whose Site and Center members share a short name, such as CREATE_PACKAGE_SCAN, AUTO_SORT_EXPRESS_SCAN, AIR_ARRIVE_EXPRESS and ARRIVE_EXPRESS_WEIGH_SCAN, must resolve to different values, 70001 against 50001 for example. Otherwise the compiler will reject duplicate labels, which at least makes that mistake loud. Two names, Center.UNLOAD_CAR_SACN and Site.UNLOAD_CAR_SACN, have an unclear spelling. I use them as defined and do not rename them here. The fallthrough to "no default header" for unmapped codes is untouched, so callers keep handling unknown groups as before.

The same codes appear in ScanSimpleFactory, which builds the row values, and in ScanDetailFactory, which builds the detail rows. Both need the same treatment so the header columns and row values stay visibly paired by name. Each needs the FunctionType import. I probably also want to check other switches over these scene codes for stray literals, but that can follow.

A test should cover every case in this factory. It should call `create` with each numeric code that appeared before and assert that the returned array equals the previous titles in the same order. It should include every member of each stacked group and the two weight-ordering variants. It should also pin down the current result for an unmapped code such as 0. A companion check that each FunctionType constant used here equals its expected literal would catch a mis-mapped name directly.